The fragments that hold their inflated root view keep it in a field called mLocalView. "Local" is misleading for an instance field that lives for the whole fragment and is read from several methods. The device list fragment and the scene fragment should both use a clearer, consistent name for this root view field. Behaviour must stay exactly as it is: same layouts, same views looked up, same click listeners.

In SceneFragment, onCreateView inflates R.layout.scene_fragment into mLocalView, runs InjectUtil.inject when Const.auto_inject is set, calls initView, and returns that view. initView then reads mLocalView to find the pull-to-refresh list, the menu image, the add text view (whose text becomes add_scene) and the edit text view. DeviceListFragment has the same field, used the same way. The only problem is the name: it suggests a local variable, when it is really the fragment's root view kept across methods.

I'll rename the field to mView in both fragments so the two stay aligned, and touch no logic. I'll keep it as a field rather than call getView() in initView. initView runs inside onCreateView, before that method returns, and getView() probably isn't set yet at that point. Keeping the field also means no change in when the view is available. Every read goes through the renamed field, so findViewById keeps working on the same inflated tree.

What else changes: every reference in both classes, including the listener wiring in DeviceListFragment, must move to mView, or the build breaks. Before finishing, it's worth searching the project for other uses of mLocalView: subclasses, reflection-based injection keyed on field names, or other fragments that might reach this field. There's no behaviour to test. A successful compile plus a quick check that both screens still inflate and respond to the menu, add and edit taps is enough.